In the merchant pickup order list, every row shows "广州" as the sender address, no matter what the order's real start address is. Orders that start outside Guangzhou, or at a more specific place, are shown wrongly. The row should show each order's own start address.

Today MerPickupAdapter fills item_mer_send_address with the fixed literal "广州". The neighbouring fields (order number, type, status, end address, sender, goods count) all come from the MerOrderEntity.DataBean item. The start address is the only one that is hardcoded. It looks like a leftover placeholder. The bean already exposes getStartAddress(), so the fix is to bind that value, the same way item_mer_end_address uses getEndAddress(). SchedulingAdapter has the same hardcoded "广州" for this view, so I should fix both together rather than leave the scheduling list inconsistent.

The sender field in SchedulingAdapter falls back when the value is null. For the start address I'm matching how the end address is bound, with no fallback. A null start address probably just leaves the view blank, which is still better than a wrong city. The tests should pin the real value in the rows. For the scheduling row that means "广东省,广州市,天河区" where the test currently expects "广州". For the pickup row 5013, the tests should check that the address appears right after the status.